The list of a group's admins is parsed into a response model that sits in the shared common-model package, even though only the group admin screen and its API calls use it. That placement makes the group component harder to find and maintain, and it pulls feature-specific types into the shared layer. The group admin response should live with the other group home models, under a name that fits there. The admin list, the paging, the click-through to a user's profile and the displayed names, avatars and job details must behave exactly as they do now.

Today the admin adapter is typed entirely against GroupAdminData.Admin. That covers the constructor, setAdminList, the row binding in onBindViewHolder, the private helpers that build the image URL, full name, designation, organization, industry and location, and the ItemClickListener callback. The fragment that hosts the list holds a GroupAdminData page, requests it through CommonApi.getAdmins with a ResponseCallback of that type, appends later pages in addAdminDataList, and has its own getFullName that reads GroupAdminData.User. The need is organisational. This response belongs to the group feature, so it should sit in the group component's model package next to its siblings, and not in the common one.

I am giving it its own class, AdminData, in the group home model package. It extends CommonResponse and nests AdminPage, Admin, User, Professional, Industry and City. I could keep the old class and make the new one a thin subclass, or the reverse, so that callers migrate gradually. That would leave two names for one payload and invite mixed generics such as a List of one inner type being passed where the other is expected, and Java generics make that a compile error. A clean rename of every reference is simpler and leaves one type.

The adapter's logic must not move. Each of the designation, organization, industry and location helpers walks admin.getUser(), then getProfessional(), then a leaf, and falls back to "" whenever a step is null or empty, so setText never receives null. The new nested classes expose the same accessor names the adapter calls: getUser, getAvatar, getFirstName, getMiddleName, getLastName, getProfessional, getDesignation and getOrganizationName. For industry and city they expose both getIndustry and getGetIndustryName, and both getCity and getCityData, which return the same field. I still need to check which of these the adapter's industry and location helpers call, and confirm the chain compiles unchanged. The null-admin skip in onBindViewHolder and the avatar rule stay as they are: a relative name gets the image base URL, anything else is used unchanged.

Parsing is the main risk. Gson maps by the SerializedName values, so admin_data, admin_list, total, user_id, favorite, user, first_name, middle_name, last_name, avatar, professional, designation, organization_name, industry and city must match what the old model declared. If any key drifts, pages come back empty or partial with no error. I will compare them field by field before deleting anything. The favorite setter must also survive, because something probably updates it after a user is added.

Beyond this file, the fragment's imports, its groupAdminData field, the getAdmins callback, addAdminDataList, the onItemClick override and its getFullName all need the new type. The getAdmins signature in CommonApi and whatever Group.groupAdmins declares probably need it too. After that I search for any remaining GroupAdminData reference and then delete the old class. The same move applies to other feature-specific responses such as the alumni bytes model, which gets its own package in the same pass.

Tests should pin down behaviour and not the type name. A sample admin JSON should parse into an AdminData whose page has the expected list size, total, userId, favorite and nested professional fields. The adapter's name helper should still give " K Rao" for a null first name, and "" when there is no user. The image helper should prefix relative avatar names and return "" when there is no user or avatar. A click on a row should hand the listener an Admin whose getUserId reaches the profile bundle.